When the phone is turned to its other side (180 degrees) during a live broadcast, the camera screen never asks the streamer what to do. The rotation policy can tell that a prompt is due, but nothing on screen shows it or acts on it, so viewers may suddenly see the stream upside down with no way to fix it mid-session. The screen should show a blocking choice: keep the broadcast output as it is and stop asking for that side, or turn the output to follow the phone. Either way the prompt then goes away.

The camera screen already builds the preview, status, controls, exposure panel and LIVE button, and shows overlays such as the exposure panel by checking state in composition. The activity holds a `liveRotationPolicy` that tracks the side the stream started on, a `pendingSide` after a turn, an `acknowledgedSide`, a `referenceSide`, a `correction`, and whether the prompt is visible. Nothing in this screen reads `isPromptVisible()`, so the policy's decision never reaches the user. The output keeps its old orientation and nothing asks about it.

I want to add an overlay next to the exposure panel. When the policy reports the prompt as visible, it shows a `Dialog` with `usePlatformDefaultWidth = false`, so the prompt's own composable sets its width. `onDismissRequest` does nothing: a tap outside or the back key must not silently decide for the streamer, so one of the two buttons has to be pressed. The prompt content is the existing `ComposeLambda4`, given the screen's `language` and two `Producer` callbacks. I keep it inside `remember` so recomposition does not rebuild it each frame. For this to work, `promptVisibleState` in the policy has to be a state that composition observes through the app's wrapper. That is why its constructor switches to `SnapshotStateValue.of(Boolean.FALSE)`. Otherwise the overlay would probably never recompose when the policy raises the prompt.

The two choices are private helpers on the screen. Keeping the output copies `pendingSide` into `acknowledgedSide`, so the policy does not ask again for that side, and then calls `LiveRotationPolicy.clearPrompt`. Rotating the output makes the pending side the new `referenceSide`, copies `activity.previewCorrection` into the policy's `correction`, and pushes that correction to the encoder through `syncOrientationFilter(false, rtmpProtocol, previewCorrection)`. The preview already shows the right orientation, so the broadcast just takes the same correction instead of computing its own. I read `pendingSide` before clearing, because clearing may reset it. Each path logs under `UVC_LIVE_OUTPUT_ROTATION` with the side, and the rotate path also logs the correction's rotation, so field logs show which choice was made.

Edge cases need care. The session could end while the dialog is up; whether the policy clears the prompt then still needs a look. A second turn while the dialog is open should update `pendingSide`, and the button must act on the current value, which reading it at press time does. I also extend the class comment to list the prompt among the screen's parts.

Tests should pin down these behaviours. The keep choice sets `acknowledgedSide` to the pending side and hides the prompt. The rotate choice sets `referenceSide` and `correction` from the preview, calls the orientation filter sync once with the preview's correction, and hides the prompt. The dialog appears only while `isPromptVisible()` is true and cannot be dismissed without a choice.